The splash and registration flows still pass the signed-in account around as shared.SignedInUser, while the rest of the app is moving to o.User as the single type for a logged-in user. Login, terms-of-use acceptance and registration completion should all hand the same user type to the main screen, so that the main screen and the terms-of-use page receive one consistent user object. How each flow behaves must stay the same: when the main screen opens, the terms handling, and the transitions.

Right now SplashActivity types its user as SignedInUser in four places: loginFinished, showTermsOfUsePage, the onSubmitButtonClick override and the private startMainActivity. That last one forwards the user to MainActivity.startSingleTop and then finishes. RegistrationActivity does the same. Its observer reads an Event<SignedInUser> with getContentIfNotHandled, and its own startMainActivity passes the user on. The goal is for the main screen to get o.User everywhere, so each of these signatures and the import switch to User. The logic around them does not change. The null check in loginFinished, the forced non-null user in showTermsOfUsePage, the termsOfUseVersion -1 check and the order of finish and the transition override all stay put.

I'm changing the types in place rather than adding a converter or keeping SignedInUser as an alias. A conversion layer would leave two types in use for the same object. Since onSubmitButtonClick is an override, the submit listener interface must now take User. UpdatedTermsOfUseFragment.newInstance also needs to accept User, and so do MainActivity.startSingleTop and the login and registration view models whose LiveData feed these callbacks. Those files still need a look to confirm they are updated together. Otherwise this won't compile. The local variable in RegistrationActivity keeps the name signedInUser. That is only cosmetic.

For tests, I want to pin down three things. A successful login with a non-null User reaches MainActivity with that same user and the action from the intent. A null user still goes down the else path. A registration event delivered again after a configuration change starts the main screen only once. Submitting on the terms page should still store the remote terms version unless it is -1, and then continue with the User it was given.